Several places in the app pass Android flags and gravity values as bare integers, such as 335544320 for the launch intent and 6815873 for the splash window. Readers cannot tell which behaviours these enable without converting them by hand, and the comments around them have already drifted; one claims OR-ing in a flag adds a third when it does not. These values should be written so their meaning is obvious, with the app behaving exactly as it does now.

In LaunchActivity, the relaunch path adds 335544320 to the auto_start intent. In hex that is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The splash setup calls getWindow().addFlags(6815873). That is 0x680081, and I decompose it into FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I write each as an OR of the named constants, importing WindowManager, so the bit pattern stays identical and nothing changes at runtime. I keep the short comments on intent and drop the "raw integer" wording.

Wrapping the numbers in local named constants would still hide which framework flags they are, so I use the SDK names directly. The same pattern appears elsewhere and I fix it alongside. CrashHandler uses the same intent value. SceneActivityFragment ORs CLEAR_TOP into a value that already contains it, so its comment about adding a third flag is wrong. The plain NEW_TASK | CLEAR_TOP expression is equivalent there. PlayerActivity's gravity 53 is 0x35, which is Gravity.TOP | Gravity.RIGHT. Some of the lock-screen window flags are probably deprecated on newer API levels, but replacing them is a behaviour change and out of scope here. A test should assert that each new expression equals its old literal: 335544320, 6815873 and 53.